BottomActionBarFragment looks up its views by raw integer literals: one for the back button in the bottom action bar, one for the bottom action bar inside the fragment's view. Those numbers give no hint of which view they mean, and they break silently whenever resource IDs are reassigned. The lookups should name their views symbolically, so the code stays readable and keeps working across resource changes.

Right now the fragment wires the back button by calling findViewById(2131361856) on the action bar and attaching a SectionClickListener, then clears that listener in the teardown path with the same literal. When no host supplies an action bar, it finds the bar in its own view with 2131362102. These literals only work while the generated R table keeps exactly those values. Any resource change can shift them, and the lookup then returns the wrong view or null with no compile error. I'll replace them with R.id.action_back and R.id.bottom_actionbar, importing com.veldedor.launcher.R.

I match these literals to names by what the surrounding code does with them: a back button and the bottom action bar. ToolbarFragment hides the same back button in setupActionBar and gets the same treatment, so both files need to agree on R.id.action_back. The setup and teardown lookups must use the same name, or the listener set in setup is never cleared. Behaviour should not change as long as the names resolve to the same views. A check should confirm that the back button still reacts to a tap after setup and no longer reacts after teardown.